The reward code is hard to read because of its terse local names. In the reward roll, a variable called `count` actually holds the highest pity counter across the group. In the inventory-delivery and claim paths, the item stack is called `st`. The legendary tier lookup uses `leg`. A nearby config loop and the stack codec have similar vague names. I'd like these names to say what they hold, so that pity and reward logic can be reviewed without tracing each variable. Behaviour must stay exactly the same.

The reward roll loops over the group's players. It keeps the maximum `StatisticsManager.pity` value and the maximum level. It then decides whether hard pity forces the roll, when `RaidConfig.pity > 0` and the counter is at least `RaidConfig.pity`. It also works out the soft-pity rolls as the counter minus `softPityStart`, floored at 0. The pity variable is named `count`, which reads like a number of players or items, not "the worst luck in the group". The comment explaining soft pity with the example of 12 against a start of 10 also says "count". Renaming the variable to `highestPity` makes the group rule described in the loop comment visible at every place it is used.

There is a second reason to rename it. In `deliverItem` and in the claim loop, a local also called `count` holds the stack size before insertion. Two unrelated meanings under one name in the same class make the roll easy to misread. After the rename, `count` in this class only means "stack size before `func_70441_a`". That fits how it is used: it is compared with the stack's size afterwards to detect a partial insert.

In `deliverItem` and the claim loop I rename `st` to `stack`. The logic stays as it is. If insertion fails, the remainder is re-encoded with `RewardStackCodec.encode` when the stack shrank, and otherwise the raw spec is kept. The claim loop does the same check, replaces the pending spec with the encoded remainder, and then stops. In `goodOrder`, `leg` becomes `legendary`. I am leaving member names like `field_77994_a` and `field_71071_by` alone even though they are unclear. They belong to the game's classes, and renaming them is outside this task. I also keep the one-line `if` with two statements in the claim loop as it is, so the change stays purely about naming.

In the config loader, the default-rarity loop looks up `DIFFICULTIES.get(tier.minDifficulty)` into a local called `easiest`. It is really the tier's minimum difficulty, which is not necessarily the easiest difficulty overall. I rename it to `minDiff` so it matches `minDifficulty` and `minDifficultyOrder`. In the stack codec, the private helper `number(String)` returns whether a string parses as an int. `isInteger` says that directly and makes the offset check, which decides between namespaced and plain ids, read as a sentence. Since the helper is private, its only caller is inside that class, but I still want to search to confirm nothing else refers to it by name.

The edge cases are mostly about not changing meaning by accident. No renamed local may shadow or capture another name in its scope. The comment that quotes the variable must be updated along with it. The null checks on the parsed stack and on the legendary tier must keep the same guards. Because everything involved is a local or a private method, the compiler will catch any missed use.

Tests should pin down that behaviour is unchanged. Hard pity should force a pick exactly when the group's highest counter reaches the threshold and pity is above 0, and never when pity is 0. Soft rolls should follow the 12-versus-10 example. Delivering into a full inventory should store the raw spec, and a partial fit should store the encoded remainder. Claim should stop at the first item that does not fit and keep only the leftover. Parsing "minecraft:stone:2:5" should give meta 2 and count 5.